The complete-certificate-references attribute and the signing-certificate-v2 attribute each build an IssuerSerial by hand, and they take the serial number differently: one wraps certificate.getSerialNumber() in a new Asn1BigInteger, the other uses tbsCertificate.serialNumber directly. The validation-data attributes also encode their values through a helper on the time-stamp attribute class. Both attributes should build IssuerSerial identically and from one shared place, so they cannot drift apart. Each validation-data attribute should hand its value to the common attribute code.

Today CompleteCertRefAttr walks the certificate references from index 1 on, skipping the signer's own certificate. For each one it builds a GeneralName holding the issuer as a directoryName and wraps it in GeneralNames. It then pairs that with a fresh Asn1BigInteger of getSerialNumber() to make the IssuerSerial inside an OtherCertID. SigningCertificateV2Attr repeats the GeneralName steps but takes the serial from tbsCertificate.serialNumber. That is two copies of the same RFC 2634 structure, each taking the serial its own way.

I'll move the construction into a static issuerSerial(ECertificate) on AttributeValue, which SigningCertificateV2Attr extends directly and CompleteCertRefAttr extends through BaseValidationDataAttr. It will use the tbsCertificate serial, so the value comes straight from the parsed certificate with no round trip through a BigInteger. CompleteCertRefAttr then shrinks to one line per OtherCertID and drops its imports of Asn1BigInteger, IssuerSerial, GeneralName and GeneralNames.

CompleteCertRefAttr, CompleteRevRefAttr, CertValuesAttr and RevocationValuesAttr all call BaseTimeStampAttr.encode(x, true) before _setValue. That ties them to a time-stamp class for nothing more than encoding. Passing the ASN.1 object straight to _setValue is cleaner, provided AttributeValue's _setValue takes an Asn1Type and encodes it the same way; I still need to confirm that overload gives identical bytes. A test should check that the encoded complete-certificate-refs and signing-certificate-v2 attributes match their earlier output byte for byte. The issuerSerial of both should agree for the same certificate. An empty or single-entry reference list should still give an empty CompleteCertificateRefs.